The dialog helper classes carry names that do not match their roles. The click-listener holder is called DialogListener, and the button message handler is called ArcPathNode, which says nothing about dialogs. Readers of the list-click path should see names that state what these classes hold.

In ItemClickDispatcher, kind 0 casts the owner to DialogListener and reads its clickListener. That class's own doc says it joins AppCompat AlertController's AlertParams and holds only the click listener and the keepDialogOpen flag. So I am renaming it AlertParams and updating the cast and the class comment here, which now says kind 0 needs an AlertParams owner. The other rename is ArcPathNode to ButtonHandler. It is the Handler that button clicks are posted to, and it holds the host weakly. AlertDialogController's field type and its local variable change with it.

These are pure renames. The fields, the WeakReference host and the dispatch logic all stay as they are. I still need to search the project for any remaining references to DialogListener or ArcPathNode, including reflective or string lookups, so nothing breaks at compile or run time. Existing click tests should pass unchanged. A quick check that a kind 0 click still calls AlertParams.clickListener with the clicked position is enough.